Several parts of the article screen's activity use names that fight Java conventions and shadow framework class names. There are locals called `Intent` and `Intent1`, and a private helper method called `Animation` whose own local variable is also named `Animation`, all in the same scope as Android's `Animation` class. A small gravity-setting routine also keeps a pointless cast temporary. The code is hard to read and easy to misedit. I want these names cleaned up so they follow normal conventions and no longer look like types, with no change at all in behaviour.

In `onArticle_Click`, the comments button and the write-comment button each build an explicit intent in a local called `Intent1`, put the article's `nid` under "id", and start either `ArticleCommentsActivity` or `AritcleCommentActivity`. The Sina share branch further down builds its intent in a local named `Intent`, the same as the class it instantiates, and fills it with sname, shortID, aid, title, shareURL and comment. None of this is wrong at runtime, but a line like `Intent.putExtra(...)` reads as a static call on the class. That is exactly the kind of thing that trips up the next person who touches it.

The animation helper has the same problem, and it is worse there. It is a private method named `Animation(View)`. Inside it sits a local `AlphaAnimation Animation`, and right after that it does `new Animation.AnimationListener()` and overrides callbacks that take an `Animation animation` parameter. Java sorts out which `Animation` is the type and which is the variable from context, but a reader has to do that work on every line. The inner `onAnimationEnd` then declares yet another local `Animation`, which makes it harder still. Call sites such as `Animation(draw_sc)` and `Animation(article_preve_btn)` look like constructor calls with a missing `new`.

I'll give the method a lowercase verb name that says what it does, which is fade a view in or out. I'll rename its local to something like `alphaAnimation` and the inner one to `fadeOut`. I'll keep `Animation.AnimationListener` and the callback parameter types exactly as they are, because once nothing else is called `Animation` they plainly refer to the framework class. I thought about only renaming the method and leaving the locals. But then the outer local would still shadow the type the listener is built from, so I'm renaming both. I'll use a plain `intent` for every intent local. The three branches are separate blocks, so reusing the name is fine.

In `onPageFinish`, each branch casts `big_text_huakuai_LinearLayout` into a temporary `big_text_huakuai_LLn` only to call `setGravity` once. I'll inline the cast in each branch. The mapping stays the same: "s" gives LEFT, "m" gives CENTER, "b" gives RIGHT, and no branch runs for any other value.

I have to be careful that behaviour doesn't drift. The helper's logic stays identical. For `draw_sc` it fades from 0 to 1 over 400 ms. For any other view it fades from 1 to 0 over 1000 ms. On end, `draw_sc` alone starts a 1 to 0 fade with a 1000 ms start offset and a 1100 ms duration, and then every view is set to GONE. I'll also update the comment above the favourite-toggle branch so it names the renamed helper instead of `Animation()`. Since the method is private, its callers should all be in this class: the favourite toggle and the place that hides the prev/next buttons. Even so, it's worth a quick search to confirm nothing else calls it by its old name.

No test should need to change, since this is a pure rename. If I pin anything down, it's that the external behaviour holds. Tapping the comment buttons should still launch the right activity with the article id under "id". The share intent should still carry the same six extras. After the fade finishes, the favourite icon and the prev/next buttons should end up GONE. The text-size slider's gravity should still follow the stored "set_text" value.